The news-load observer in app.feed2 cannot be read or maintained. It extends an opaque base type `e.a.f.a_2`, and both of its callbacks are named `a`. It posts status through equally unclear `a(...)` calls, and it imports `RequestScheduler` from `app.util`, where the scheduler no longer belongs.

It should be an ordinary RxJava single observer with clear success and error callbacks. Status should be posted through the usual LiveData call, and the scheduler should come from its news package. Behaviour must stay exactly as it is, so the loader keeps working alongside its sibling observers.

At present `NewsLoadObserver` extends `e.a.f.a_2<List<SponsoredNews>>` and overrides two methods both called `a`, one taking the list and one taking a `Throwable`. On success it posts the repository's loaded status into `articlesLive` and collects the ids to keep, so that stale normal news rows are pruned. On error it calls `listener.fail(e)` and posts `failedStatus` into `articlesLive`, whatever is stored. Every status write goes through an unclear `a(...)` call.

The meaning of the base type is unclear from its name. The callback shape (one value or one error) matches a single observer, so I'll extend `io.reactivex.observers.DisposableSingleObserver` and rename the methods to `onSuccess` and `onError`. I'll write status with `postValue`, which is the right call because these callbacks probably run off the main thread. I'm not writing a custom adapter, because keeping an opaque base alive would leave the code just as hard to follow.

The `RequestScheduler` import moves to `app.news.scheduler`. The sibling observers (refresh, health, category, politics) get the same treatment so the package stays consistent. I still need to check that `articlesLive` and whatever `getArticlesLive` returns are mutable LiveData that expose `postValue`.

The behaviour has to stay put. Success still goes to `articlesLive`, not `errorLive`, and failure still posts failed unconditionally, unlike the refresh observer, which checks stored data first. A test should check three things. Success posts the loaded status to `articlesLive`. Rows whose ids are missing get deleted. Error calls `listener.fail` and posts `failedStatus`.